The Glide traffic interceptor no longer compiles after the move to OkHttp 4. OkHttp 4 removed the method-style accessors on requests and responses, so calls like headers(), body() and url() fail. The interceptor should build again and keep the same traffic sizing and non-Wi-Fi URL logging, so the upgrade can go ahead.

The interceptor proceeds with the chain and then sizes the traffic. It adds the header byte count to the body's contentLength, treating a null body as 0, and wraps this in runCatching so any failure counts as 0 bytes. For non-Wi-Fi requests it logs the URL along with both sizes. All of this goes through request.headers(), request.body(), response.headers(), response.body() and request.url(). In OkHttp 4 those are Kotlin properties, and calling them as methods is an error. I am switching each call to property access (headers, body, url) and leaving everything else alone. That includes the null-safe fallback to 0L, the runCatching wrapper, the synchronized accounting block and the isWifi check.

I am not using any deprecated compatibility layer. Property access is the intended API and reads more cleanly. One thing to keep in mind is that contentLength() can still return -1 when the length is unknown. That behaviour is unchanged here. Other files that use OkHttp accessors probably need the same migration and still need a look. A test should check that the sizes still come out as header bytes plus body length, and that a null body is counted as zero.